The platform MediaPlayer wrapper in the ijk player package still reports swallowed IllegalStateExceptions through an unclear helper, m8.a_2.c, and wraps subtitle text in an unclear l8.b_2 type. Exceptions should go through the player's own debug logging, and timed text should be handed to listeners as the player library's standard timed-text type. This keeps the wrapper consistent with the rest of the player code and its callbacks readable.

Today, when getCurrentPosition, getDuration or reset on the wrapped MediaPlayer throw IllegalStateException, the code catches it and passes it to m8.a_2.c. getCurrentPosition and getDuration then return 0, and reset still goes on to u() and s(). The timed-text listener turns the platform TimedText into an l8.b_2 built from getBounds and getText, or passes null when text is null, before calling player.q. Neither helper name says what it does. The player package has its own logging class in tv.danmaku.ijk.media.player.pragma, so I route the stack traces through DebugLog.printStackTrace and build an IjkTimedText with the same bounds and text arguments.

The catch-and-return behaviour stays as it is, the fallback 0 values stay, and a null TimedText still arrives at the listener as null. The signature of q in the base class a_2 probably has to accept IjkTimedText, and any listener interface that receives it must agree, so those files need a look. Tests should check that getCurrentPosition and getDuration still return 0 on an illegal state, and that timed text reaches the listener with its bounds and text intact, or as null.